The project-collect screen shows its toasts (validation errors, "提交成功", request failures) through a utility class called `o`, whose method is `a`. Nobody can tell from those names what they do. The screen should use the readable toast API of the utility library so the code is clear and consistent with the other opinion-collect screens. Toast behaviour must stay the same.

In `ProjectCollectActivity`, every user-facing message goes through `o.a(...)`, imported from `com.blankj.utilcode.util.o`. That covers three cases: the error from `validateForm()` before submission, the "提交成功" toast in the submit success callback, and `t.getMessage()` in the two `onFailure` handlers. Why the class and method have such unclear names I can't say. The neighbouring activities are moving to `ToastUtils.showShort`, and `LawsOpinionActivity`, `SubjectDiscussActivity` and `OnlineVotingActivity` get the same treatment. So the consistent move is to swap the import for `ToastUtils` and call `showShort` at each site. I won't wrap it in a local helper, since the other screens call the library directly.

I'm assuming `o.a` was a short toast. I should check that `showShort` matches its duration and that it tolerates a null argument, because `t.getMessage()` can be null. The validation early-return and the "keep form values after success" behaviour stay as they are. There is little to unit test here. A quick manual check covers it: an invalid form shows the validation message, and a submit shows the success or failure toast.